In the navigation drawer, the consumer entry disappears every time the account data is emitted, even on devices where Google Play Services is available. The entry should stay visible when Play Services is present and hidden otherwise. Drawer event handling should also stop once the fragment's view is gone.

Right now the account flow collector always sets binding.consumerView to View.GONE, and the old comment says so openly. That overrides whatever the Play Services check chose, so the consumer entry vanishes after the first emission on every device. I'll derive the visibility on each emission from requireContext().isGooglePlayServicesAvailable: VISIBLE when it's true, GONE when it's false. I'm not deleting the override, because the separate Play Services check probably runs only once, and a later emission could still undo what it decided. Deriving it on each emission keeps the two in agreement.

The EventEmitter.events collector is launched in the fragment's lifecycleScope. It calls onDrawerItemClicked, which probably touches views, and it would keep running after onDestroyView. I'll move it to viewLifecycleOwner.lifecycleScope, the same scope the account flow already uses. Tests should check that consumerView stays visible across repeated emissions when Play Services is available and stays hidden when it isn't.